The general app helper file mixes ordinary helpers, such as the network check and the delay helpers, with unrelated low-level code: a routine that drives coroutine completion through internal coroutine types, and two hand-written decimal parsers for unsigned 32- and 64-bit values. These pull in coroutine internals and custom number wrappers that the app helpers do not need, and they make the file awkward to compile and exercise in JVM unit tests. The file should hold only app-level helpers, with no coroutine-internal or unsigned-number dependencies. Java callers and tests should get a stable, explicit class name for it.

Most of this file is small Android helpers: isNetworkConnected reads the ConnectivityManager, getDelayMillis picks a delay, and sumKeyedValues adds up keyed values. Near the end it also defines runCoroutineUndispatched. That routine runs a block with a receiver and a coroutine and wraps any Throwable in ExceptionalResult. If the result is not COROUTINE_SUSPENDED, it completes the coroutine through coroutine.G. A pending state stays suspended, an exceptional state rethrows its cause, and anything else is unboxed through JobStates. The file also has parseUnsignedIntOrNull and String.parseUnsignedLongOrNull. They reject an empty string and any leading sign other than '+', and they detect overflow with sign-flipped comparisons against a pre-multiply limit plus a wrap check after each add.

The trouble is that none of this is app logic. The coroutine routine reaches into kotlinx.coroutines.internal through a type named p_2, whose meaning is unclear, and into app.coroutines.JobStates and ExceptionalResult. The parsers depend on app.numbers.UnsignedInt, UnsignedLong and CompatUtils.checkRadix. Because of these imports, anything that loads this file, including a Robolectric or plain JVM test, drags that machinery along. Kotlin's standard library already offers unsigned parsing, so a parallel hand-written version is a liability. Its magic limits, such as 119304647 and 512409557603043100L, are hard to check.

One option is to move the three functions to another file. That would keep the dependency tangle and only relocate it. The coroutine routine is runtime plumbing rather than something app code should call, and the parsers duplicate the standard library. So I am deleting all three, together with the imports that only they use. Before I do, I still need to search the project for callers of runCoroutineUndispatched, parseUnsignedIntOrNull and parseUnsignedLongOrNull. If any appear, the parsers can switch to the standard unsigned parsing, which returns null on bad input much as these do. Any caller of the coroutine routine would need a closer look rather than a mechanical swap. The remaining helpers keep their bodies.

I am also pinning the JVM class name with @file:JvmName("AppUtilsKt"). Java code and tests then reference one explicit facade class instead of relying on the file name. The companion utility file gets the same treatment and becomes XmlDataHelper. There the same kind of cleanup happens: the coroutine starter and the app-op permission check go, and the StringUtils.addSeparator call becomes a plain "," append. readXmlAttributeMaps takes a Context instead of an Activity, so an application context from a test can be passed in. Java call sites that used the old facade names for either file will need updating, and I have to find them.

For edge cases, the thing to watch is behaviour that disappears rather than behaviour that changes. Any caller of the removed parsers relied on a lone "+" returning null and on inputs one past the maximum returning null. A replacement has to keep those outcomes. In this file, getDelayMillis still returns 300L on the fallback branch and sumKeyedValues is untouched.

The new Robolectric test covers the companion file from Java. It calls XmlDataHelper.readItemMaps with the application context and "a_menu_sets" and expects the first map's "ct" to be "CourseV1" and its "ic" to be "a_menu_coursev1". That shows the renamed facade loads and resolves XML through a plain Context. For this file, a similar small Java test calling a helper through AppUtilsKt would confirm the facade name.